The city/follow dynamic cell adapter still imports `DefaultImageUrls` and `ImageLoader` from their old `app.common.utils` packages, and it relies on a nullability annotation and a collection helper whose names (`d_2`, `n0.z`) say nothing about what they do. The adapter should build against the current package layout and use plainly named utilities, so that readers and reviewers can follow the cover-image logic.

The adapter binds title, nickname and reward amount. It then picks a cover: from `getCoverUrl()` in one branch, or, for `getResourceType() == 1`, from the first entry of `getResourceUrl()`. That first entry is guarded by `n0.z(...)`. From the `get(0)` that follows, that call is probably a not-empty check, but the name doesn't say so. The same goes for `@d_2` on the `helper` parameter. Other adapters in the project are moving to `app.util.DateUtils` and `app.ui.image.ImageLoader`, to Blankj's `ObjectUtils`/`SizeUtils`, to `org.jetbrains.annotations.NotNull` and to ARouter by name. I want this file to match them, pointing `DefaultImageUrls` and `ImageLoader` at their new packages.

I use `ObjectUtils.isNotEmpty` for the guard because it covers both null and an empty list. Either case would otherwise fail at `get(0)`, so the cover branch keeps the same protection. I leave the override name `F` as it is, because the base class still decides that name, and changing it here alone would break the override.

A test should cover a type-1 item with a null resource list, one with an empty list, and one with several URLs. The first two must not throw. The last must load only the first URL, and the special default-image comparison on it must still apply.